The image loader singleton in the kindframe image config package is called `ImageLoader2`. That name says nothing about what the class is, and it reads as a leftover second version. Callers across the app (adapters, activities, fragments, and the `ImageRequest` builder) should use a clearly named framework loader, `KindImageLoader`, with no change in behavior.

Right now every image load in this adapter goes through `ImageLoader2.getInstance().load(...).into(imageView)`. For an enclosure it builds the URL from `KindConfig.getBaseUrl()` plus `DownloadUrls.buildDownloadUrl(enclosure)`. Otherwise it falls back to the local `item.file?.path`. The only problem is the name. The class in `cn.com.calvera.android.kindframe.config.image` gets renamed to `KindImageLoader`, which fits the kindframe `Kind*` naming and drops the meaningless "2". I am doing a straight rename. Leaving a deprecated `ImageLoader2` alias would keep the confusing name alive, and nothing here needs it.

Both branches must keep the same URL and path logic and the same null handling. Only the import and the receiver change. Every other caller has to move in the same pass: `ImagesAdapter`, `ImageEnclosureAdapter`, the XPopup `ImageLoader` classes in the form activities, `IndexFragment`, and `QiyeInfoActivity`. `ImageRequest.into` does too, and so does the javadoc on its `engine` field. A clean compile proves the rename is complete. A quick check that images still appear for both enclosures and local files covers the behavior.